The view-binding classes cast every result of ViewBindings.findChildViewById to its target type, such as ImageView or TextView. Those casts are redundant noise, and they show up as lint or IDE warnings. I want them gone from TitleBarBinding and the sibling binding classes, with no change in behaviour.

In TitleBarBinding.bind, each child lookup (fl_right, iv_back, tv_title) calls ViewBindings.findChildViewById and then casts explicitly to FrameLayout, ImageView or TextView. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the typing up to the compiler's inference at each declaration. The runtime check is still there, as an implicit checkcast at the assignment. A view of the wrong type therefore still fails the same way it does now. The null checks and the labelled missingId break stay exactly as they are, so the order of lookups and the id reported for the first missing view do not change.

I do not touch the cast of rootView passed to the constructor, because that one is needed. The same cleanup goes into the sibling binding classes, including the ones that call androidx.viewbinding.ViewBindings by its full name. A test should confirm that binding still succeeds for a valid layout and that a missing view still throws with the correct id.